The separator in SnippetHeaderType4ViewV2 resolves its colour through `parseColorData`, while the other snippet views use `getColorFromData`. The codebase is consolidating on a single colour-resolution helper, and this view should follow so that it no longer depends on the old entry point.

When there is no gradient, the else branch takes `currentData.separatorColor`. It turns that into an int with the utility `parseColorData(context, colorData)`. If that gives null, it falls back to `R.color.sushi_grey_100` through `ContextCompat.getColor`. The file already imports `getColorFromData` from the same utils package. So the fix is to call it with the same arguments and drop the `parseColorData` import, which then has no other use here. I keep the elvis fallback because the helper probably still returns a nullable Int for null or unparseable data. I should check that its signature really matches, `(Context, ColorData?) -> Int?`.

Related views are moving the same way. `ViewUtils2.parseColorData` calls are becoming `getColorFromData`, and `ColorResolver` is moving to `getColorFromColorData`. The remaining callers of `parseColorData` probably need the same update, and they still need a look. A test should confirm two things: a valid separator colour is applied, and a null colour still gives grey_100.